The start command, which launches the launcher in Robolectric and writes a screenshot and a view-tree text file, no longer gets a faithful start. Robolectric's own package carries no signatures, as no installed package on a device would. The app also needs a wallpaper service that Robolectric does not supply. And when the started activity is an ActivityGroup, the text file lists only the host window, not the panels drawn inside it. I want the command to play these device parts as well, and I want the text file to show each panel's activity and its view tree.

The start command resolves the MAIN activity for the chosen category and starts the one named by -Dstart. Before driving it through its lifecycle it already plays a few device parts: it installs another launcher, stands in for the GL surface and handles ActivityGroup children. The class is configured with one shadow, ShadowSdkSandboxActivityAuthority, and a w480dp-h800dp screen. At the end it draws the decor view into a bitmap, calls dump on that decor into a StringBuilder headed by the activity's class name, and then appends the latest showing dialog. Two device parts are still missing, and the text output has a gap.

First, the package is unsigned. Every real install has signatures, but the PackageInfo that Robolectric builds for the app under test has none. The code probably reads its own package's signatures somewhere on startup, and an empty array is not a state it ever sees on a device. The new widget tests and StabilizerTest all set the package's signatures through shadowOf(packageManager).getInternalMutablePackageInfo(...) before starting, so I do the same here: one Signature with a fixed hex value, set right after installOtherLauncher and before the intent is resolved. The value only needs to be a valid hex signature. I reuse "c1a7", as the news and tips widget tests do, so these runs agree with those two tests. I add a short comment saying that a device would have signatures here.

Second, the wallpaper service. The same tests list ShadowWallpaperManagerStandIn in their @Config next to the sandbox shadow. The launcher probably reaches the wallpaper manager on start and needs behaviour that Robolectric's default shadow does not give, so I add that shadow to this class's @Config as well. The shadow list becomes an array, and the qualifiers stay the same. The doc comment's list of device parts should now name the signed package and the wallpaper service.

Third, the view tree. When the started activity is an ActivityGroup, its panels' activities are hosted by the LocalActivityManager and drawn through GL, not as children of the host's decor. The current dump therefore never reaches their views, which are the views someone inspecting a start most wants to see. LocalActivityManager exposes only the current activity, not all of them, so I read its private mActivities map with ReflectionHelpers. Each value is a record whose activity field holds the child. For every entry I write a "panel" line with the map key and the child's class name, then dump the child window's decor with the same indent. A record can exist before its activity is created or after it is gone, so a null child is skipped rather than dereferenced.

The reflection depends on framework field names, mActivities and activity. That is acceptable in a tool that runs outside the default test run, and the names are stable across the SDK levels Robolectric runs. The alternative, dumping only getCurrentActivity(), would miss panels that are created but not current. I keep the panel section before the dialog section so the order of the file stays: host window, its panels, then the dialog.

No test pins this down directly, since this class is itself the tool. A run of start for the home activity should reach its panels without failing on missing signatures or on the wallpaper service. The .txt file should then carry one "panel" heading per created child, followed by that child's views. For a start that is not an ActivityGroup, the file should look as it does today.